The listener glue still refers to screens, bindings and view models through a pile of alias names, such as FragmentDepositWithdrawalBinding and DepositCheckedListener. These hide the real types and make the code harder to follow. It should use the actual type names directly, with behaviour left unchanged.

In CheckedChangeDispatcher, the deposit/withdrawal branch casts the fragment's binding to FragmentDepositWithdrawalBinding, which is only an alias for FragmentDwBinding. It clears the option box's listener, unchecks it, and reattaches a DepositCheckedListener with kind 1 only while this box is checked. Then it forwards the event to DepositWithdrawalViewModel.onCheckedChanged. The aliases file also declares many other names for real types: ExchangeBinding, i8, ItemBinding2, the popup aliases, RetryScreen and others. Each one is an extra step a reader has to resolve.

I'm deleting the alias block and pointing every use at the real type. Here that means casting to FragmentDwBinding and attaching CheckChangeHandler in place of DepositCheckedListener. I still need to confirm that DepositCheckedListener really named CheckChangeHandler and that its (fragment, 1) constructor matches. I'm removing the aliases rather than keeping them as deprecated names, so every use of them, in the aliases file itself as well as elsewhere, has to switch in the same change, for example LoopPageChangeCallback in the aliases file moving to ExchangeFragmentBinding. Compiling the project will catch any use I miss. A test should confirm that checking the box arms the option box's listener and unchecking disarms it, with the option box always reset to false.